The AsyncTask code in the RICA registration flow has placeholder names that say nothing. Examples are `aobj[]`, `obj`, and locals like `s1` and `s2` that hold the device UDID and the token id before they go to `sendRicaRequest`. Anyone reading or reviewing the submission path has to look up what each value is. I want these tasks renamed to descriptive, conventional names so the registration and ownership submission code is easier to follow. Behaviour must stay exactly the same.

Right now `RicaRegistrationTask` overrides `doInBackground(Object aobj[])` and `onPostExecute(Object obj)`, which uses the C-style array declarator and generic names. Inside the try block it stores `activity.app.fetchUuid()` in `s1` and `activity.app.getUuid()` in `s2`. It then passes them as the last two arguments of `ricaService.sendRicaRequest`. Nothing about the logic is wrong. The problem is that the names hide what is being sent, so a reader cannot tell which argument is the device identifier and which is the token without tracing the app methods.

I'll rename the parameters to `params` and `result`, matching the usual AsyncTask vocabulary, and use `Object[]` syntax. I'll rename `s1` to `udid` and `s2` to `tokenId` so the call to `sendRicaRequest` reads correctly. I'm choosing names over comments because the values flow directly into a call, and names document them at every use. I won't restructure the inline `Long.toString(rechargeTransaction.getId())` here. The call order, the SUBMITTED status write before the network call, and the response-code check against `0L` all stay as they are.

The same pattern appears in the sibling tasks, so I'll apply the same names in `BulkRegistrationTask`, `SubmitOwnershipTask` and `RegistrationSubmitTask`, and descriptive names in the ID-type radio listener, for consistency. In the bulk task I'll also inline the needless status temporary. A test should only need to confirm that the argument order to `sendRicaRequest` is unchanged, with the fetched UUID first and the stored UUID second. Renaming does not change what the overrides bind to, so they need no check beyond compiling.